The Focus tab's pull-to-refresh asks the server for followed videos using the user's internal uid instead of their Hello ID, so the feed can come back wrong or empty. The tab also forgets which list layout the user last chose whenever it is recreated. Both should behave correctly.

Right now `onRefresh` builds a local `MyUserBean` from `AppApplication.getCurrentUser()` and passes `getUid()` to `mPresenter.requestVideoFromNet`, or 0 when nobody is logged in. The feed request is probably keyed on the Hello ID, so I'll send `getHello_id()` and keep the 0 fallback for a missing user. I'll also assign the result to the fragment's `user` field instead of a local variable, so other paths such as load-more can use the same identity. I still need to check that those paths read the same id and do not call `getUid()` again.

For the layout, `adapterChanged` is never read back from preferences, so a recreated fragment always starts in the default layout. I'll load it from SPUtils in the init method, before `registerEvents` and any reload, so the first bind already uses the saved choice. The code that toggles the layout must write the same key, and that still needs a look. Tests should pin three things: refresh sends the Hello ID, a logged-out refresh sends 0, and the layout flag survives recreating the fragment.